The file helpers that copy files, unpack zip entries and build zip archives leak open streams whenever something goes wrong partway through. A failed read or write, or a failed zip entry, leaves file descriptors open until garbage collection. In a long-running process that handles many files this can exhaust descriptors or keep partly written files locked. Separately, copying a directory whose contents cannot be listed crashes with a null pointer instead of failing cleanly. Error paths should release every stream they opened, and an unlistable source directory should be logged and skipped.

Today each of these routines opens its streams inside a try block and only closes them on the success path, just before the catch. In copyFile both branches, the existing-folder case and the target-file-path case, call fos.close() at the end of the try, and the catch only logs. writeToFile declares in and out as locals inside the try, so the IOException handler cannot reach them. It closes the ZipFile and returns false, but the entry stream and the FileOutputStream stay open. compressFile builds fos, a CheckedOutputStream and a ZipOutputStream inside the try, and its catch just logs and returns false. The per-file compress helper declares bis without an initializer and likewise never closes it on failure.

The root cause is scoping. The stream references live inside the try, or are never closed in the catch. So any exception after they are opened orphans them. The smallest fix that keeps the current control flow is to hoist the declarations above the try, initialised to null, and close whatever is non-null in the catch. I want one private helper, closeQuietly(Closeable), that null-checks and swallows the IOException from close(). That keeps each catch to a couple of lines and avoids nested try blocks in every handler. Moving everything to try-with-resources would be tidier. But these methods interleave logging, early returns and closeZipFile(zf) in specific places, and I'd rather not reshape them. The success paths stay exactly as they are.

Some cases need thought. In compressFile, closing zos also closes the CheckedOutputStream and fos beneath it. Closing fos again afterwards is harmless and covers the case where the ZipOutputStream was never built, because the exception came from the CheckedOutputStream or ZipOutputStream constructor. When the failure is in close() itself on the success path, calling close() a second time on the same stream is fine. The null checks matter because the exception may fire before a stream is assigned, for example when the FileOutputStream constructor fails on a bad path. In copyFile, fis and fos must also be reachable from the catch. I still need to confirm how they are declared there, and hoist them if they are scoped inside the try. The helper also needs an import of java.io.Closeable.

The directory-copy routine (srcIsDir) iterates fromFile.listFiles() directly. listFiles() returns null on an I/O error or missing permission, so the loop throws a NullPointerException. I'll guard it: log that the directory cannot be listed and return. That matches the file's existing style of logging and bailing out rather than throwing.

Tests should pin down a few behaviours. A zip entry whose destination cannot be opened makes writeToFile return false without leaving descriptors behind. compressFile to an unwritable path returns false cleanly. Copying a directory that cannot be listed returns without an exception. Normal copy, compress and decompress round-trips should produce identical output to before. Checking open descriptor counts before and after a forced failure would be the most direct way to confirm the leaks are gone.